InviteMemberInfoPresenter, along with several other presenters and FragmentHome, casts its already-typed view or presenter field back to the same type before calling methods on it. The casts add noise and hide that the generics already give the right type. Calls should use the typed field directly, with behaviour unchanged.

InviteMemberInfoPresenter extends BasePresenter<SceneView>, yet in both success lambdas and both error handlers it writes ((SceneView)mView).hideLoading(), while the very next statement calls mView.onSuccess or mView.showMsg without a cast. That mismatch strongly suggests mView is already declared with the generic view type, so the cast is a no-op. The same pattern shows up in MyFamilyPresenter, MyDevicePresenter, MsgPresenter, and in FragmentHome casting presenter to FragmentHomePresenter. I should still confirm in BasePresenter and BaseLazyFragment that the fields really use the type parameter, because if either is a raw or base type the unchecked calls won't compile.

The fix is to drop each redundant cast and call through the field directly. Adding a typed getter or a local variable would just add indirection the generics already handle. The null check on mView before each call stays exactly as it is, so the detached-view case behaves the same. Behaviour shouldn't change, so a clean compile plus the existing success and error paths is enough. A test only needs to pin down that hideLoading and then onSuccess or showMsg still reach the view.